In the head-icon grid adapter, the local variable that holds the image address after a host prefix is added is called `ur`. The name says nothing, and it sits right next to `url`, so the two are easy to confuse. Give it a clear name. Behaviour should stay exactly the same.

In the adapter's view-binding code, `url` is the raw path taken from `mDatas`. From it I build `ur`: if `AppUtil.isQiniu(url)` is true, it is the CDN-prefixed address passed through `AppUtil.getSmallUrl`, and otherwise it is the app-server prefix plus the path. `ur` is then passed to `PicassoUtils.load`. The default-photo label check compares `user.getDefaultHeaderPhotoUrl()` against the raw `url`, not against the prefixed one. Because `ur` and `url` differ by one letter, someone could easily swap them and break that comparison or load the wrong address.

I'll rename `ur` to `fullUrl` so its meaning is plain next to `url`. I'll leave the branching and the calls alone, with no extraction into a helper, so the change stays purely a rename. The loaders elsewhere are getting similar renames. No test should change: loading and labelling behave exactly as before.